On the change-password screen, if the first attempt fails and the user taps confirm again, the failure dialog for the first attempt appears a second time. Each retry should show one outcome for its own request only, with no repeated dialogs from earlier answers.

Right now modifyPassword() starts the request and then calls modifyPasswordData.observe with a new ProgressStatusObserver on every tap. LiveData gives its latest value to an observer as soon as the observer is added. So on a retry, the new observer gets the old failure result right away and shows the modify_failure dialog again. Observers from earlier taps also stay attached, so each later answer fires several times. The fix is to attach the observer only on the first call, guarded by modifyPasswordData.hasObservers(). Moving the observe call to onCreate would also work, but the guard keeps the flow where it is. I also need to update the comment, since it still describes the re-delivery as expected.

ThreeParty2BindPhoneActivity has the same pattern for verifySMS and smsNotVerifyPhone, so it gets the same guard. Its countdown disposable should probably be added to the composite disposable as well. For the test, I fail once, retry with success, wait for the activity to finish, and check that the new password is stored. Then I assert that exactly one shown dialog contains the modify_failure text.